In the locate-devices list, the row dividers and the device-name fields misbehave. Sometimes the divider is hidden on a row that is not the last one, or the last row still shows a divider. Whether it works depends on how many names have been cached, not on how many rows the list has. Also, after scrolling, typing a name in one row can change or overwrite the name stored for other devices. Only the last row should drop its divider, and each name field should update only its own device's label, however the rows get recycled.

In the row-building code of LocateDevicesListAdapter, the divider is hidden when position equals mDeviceLabelArray.size() - 1. That array is a cache of labels keyed by entry id, and it is filled as rows are bound. Its size depends on which rows have been bound so far, so it does not track the number of rows. If it holds fewer or more labels than the list has rows, the last row keeps its divider. What I actually want is the adapter's own count, so the check should compare against getCount() - 1. I will also reword the comment so it talks about the last row and not the cached labels.

The second problem comes from view recycling. The code adds a new TextWatcher to relayDeviceNameET and to ledDeviceNameET each time a row is bound. Nothing ever removes the old ones. A recycled EditText piles up watchers, and every one of them fires on each keystroke and on the setText that runs during binding. The existing comment already notes that watchers left on a recycled view store text under the row's current tag id. Even so, the stacked watchers do repeated work, and each may run side effects beyond storing the text. I want the ViewHolder to keep a reference to the watcher it attached, one field for the relay field and one for the LED field. On each bind I remove the stored watcher, then attach and store the fresh one. I could reuse a single watcher per holder and read the tag, but the current watchers are anonymous classes that capture local state, so swapping them in place is the smaller change. removeTextChangedListener with null is probably harmless on first bind, but I should check that.

Tests should confirm that only the row at getCount() - 1 hides its divider, even when the label cache size differs from the row count. They should also confirm that after a row is recycled several times, its EditText carries exactly one watcher.